The watchdog in HardTask can misfire when resetWatchdog() runs at the same moment the minder thread is checking and re-arming watchdogSet. A fresh reset can be lost, or the task's priority left inconsistent. The check and the reset should each complete without interleaving, so a reset is always honoured.

The minder loops while the task is alive. Each pass it reads watchdogSet, raises the task to MAX_PRIORITY if the flag is still set, sets the flag to true, and then joins for the timeout. resetWatchdog() clears m_minder.watchdogSet and drops the task to MIN_PRIORITY. Neither path locks anything, so they can interleave. The minder can read the flag as true, the task can reset it and lower its priority, and then the minder boosts the priority anyway and re-arms the flag. That reset is lost. Without synchronization, visibility of the flag across threads is probably not guaranteed either.

I'll wrap both sequences in a synchronized block on the minder object, the `this` inside the minder and m_minder in resetWatchdog(). That makes each read-modify-write and its priority change atomic relative to the other. Declaring the flag volatile would fix visibility, but the check-then-act would still race. The join must stay outside the lock, or resetWatchdog() would block for the whole timeout. A test should reset repeatedly while the minder runs and check that the task never ends up at MAX_PRIORITY right after a reset.